The filter screen and the restaurant list agree on the sort order only through bare integers: 0 for default, 1 for distance and 2 for newest. The screen writes these numbers and the list reads them back, so the meaning lives in comments and in the reader's memory. The ad-tap routing on the list has the same problem with its type codes. The cuisine helpers also spell "Cuisine" oddly. I want these values to have readable names, shared by every place that uses them, with no change in behaviour. That makes it hard for the two screens to drift apart unnoticed.

Right now FilterActivity keeps `sortBy` as a plain int. It starts at 0, and the three row click handlers set it to 0, 1 or 2. When the screen restores its state, a switch with `case 0`, `case 1` and `case 2` decides which check icon shows. The only explanation is a Chinese comment on the field and a note above the switch. RestListActivity reads the same value as `filter.sortBy`. It skips sorting when the value is 0, and `sortList` branches on `type == 1` for distance and `type == 2` for newest. Nothing in the language ties these literals together, so a change to one side would quietly break the other.

My fix is to put named constants on FilterData, the type that carries `sortBy`. They are SORT_DEFAULT, SORT_DISTANCE and SORT_NEW, with the values 0, 1 and 2. Both activities will refer to those names. FilterData is the natural home because it is the contract between the two screens. The constants must be `static final int` compile-time constants, or they cannot serve as labels in the switch in FilterActivity. I considered an enum. But `sortBy` is an int field that travels with the filter and may be stored or passed around, and switching to an enum would spread into serialization and into every reader. For this cleanup that costs more than it gains. Keeping the same int values also means any filter state saved before the change still reads the same way.

The ad-tap switch in RestListActivity has the same smell. Type 1 opens FoodListActivity with the id, 2 opens the param as a URI, and 4 opens EventActivity. I'll name these on AdItem as TYPE_REST, TYPE_LINK and TYPE_EVENT, keeping the values 1, 2 and 4. Any other type still falls through and ignores the tap. While I'm in that file I'll also drop the throwaway local in `small` and return the scaled bitmap directly.

In FilterActivity I'll rename `getCuiSineData` to `getCuisineData` and `setCuiSineLayout` to `setCuisineLayout`. Both are private, so only the call in the setup code and the call in the success handler need updating. The layout method still appends rows without clearing, and it still runs only when `result_code == 1`.

On edge cases, a `sortBy` outside the three values still matches no case in the switch, so the icons keep their layout visibility as before. In `sortList`, such a value still hits neither branch and leaves the list in server order. Distance sorting still needs `locationInfo` to be non-null. I'll search the project for other places that compare `sortBy` or ad types to literals, because any I miss would keep working but undo the point. That search probably covers whatever builds the request or saves the filter.

A test should pin the constant values to 0, 1 and 2 for sorting and 1, 2 and 4 for ad types, since other code and saved state depend on them. It should check that each sort row sets the matching constant and shows only its own check. It should check that restoring each value lights the right icon. Finally, it should check that RestListActivity sorts by distance or newest only for those two values, and leaves server order for the default.